This activity is one of several screens being moved onto the app module's generated resource class, com.ixratia.ucar.pilot.R. Here, the content list, back button, title, close icon and resubmit container, plus the wrong-email message, are still looked up through the older R.ViewIds and R.StringIds constants. The wanted outcome is that these views, the back and close click handling, and the email-error toast resolve through the app's own resource ids, so the screen keeps finding its views and reacting to clicks once layouts and strings are served from that module.

Right now initView pulls contentList, backImage, baseTitle, closeImage and resubmitContainer from R.ViewIds, and onClick compares v.getId() against R.ViewIds.back_title and R.ViewIds.iv_close_layout. The email check shows getString(R.StringIds.account_email_wrong) when a non-empty address fails StringUtils2.isValidEmail. Sibling activities like InvoicePriorSetEditOrAddActivity, TripDetailActivity and BaseHeaderActivity are moving their lookups to com.ixratia.ucar.pilot.R, and this screen needs to follow for the same set of ids.

The other activities import com.ixratia.ucar.pilot.R and write R.id or R.string. I can't do that here. The simple name R in this file already means the class that holds ViewIds and StringIds, and text_btn, receive_email_name_des, tv_resubmit and rl_resubmit_layout still go through it. Importing a second R would clash. So I spell out com.ixratia.ucar.pilot.R.id and com.ixratia.ucar.pilot.R.string in full for the ids being moved and leave the rest untouched. It is verbose, but it lets the two sources sit side by side for now.

The risky part is keeping findViewById and onClick consistent. backImage and closeImage get their click listener from this activity, and onClick dispatches on the id. If the lookup used the new id but the comparison still used R.ViewIds, or the other way round, the back press would stop calling finish() and the close icon would stop hiding resubmitLayout and the input method. So the back_title and iv_close_layout branches must switch together with their lookups. The tv_resubmit branch stays on R.ViewIds, matching its lookup. I should still check that the new ids exist in the pilot resources and match the layout this activity inflates. The remaining R.ViewIds entries probably belong in a later pass.

A test should check four things. The title reads "行程信息(" plus the list size plus ")". Tapping back finishes the activity. Tapping the close icon hides the resend overlay. An invalid, non-empty email shows the account_email_wrong text and returns false, and an empty email is still accepted.